In DriveAction, every call that turns the link-drive dialog's wait cursor on or off wraps its argument in a redundant (boolean) cast on a literal true or false. The casts add nothing, hurt readability, and make readers suspect a type quirk that does not exist. I want these calls cleaned up so they read plainly, with no change in behaviour. The cursor must still go on and off at exactly the same points, including on the error, null-reply and daemon-restart paths.

Right now the method sets linkDrDialog.setWaitCursor((boolean) true) before building the command. It sets it back with (boolean) false on each exit: the IllegalArgumentException branch, the null reply, a non-zero status code, and the success branch before the restart prompt. The daemon restart is also wrapped in a true/false pair around super.daemonAgent_.restartDaemon(hostname). Each argument is already a boolean literal, so the cast is a no-op. It probably comes from a past edit or a tool and is just noise.

The fix is to drop the cast and pass the literal directly. I considered folding the repeated false calls into a finally block or a helper, since the comment says every return path switches the cursor off. But the success path turns the cursor off before the user prompt and turns it on again around the restart. The timing matters relative to paintImmediately and the dialog. Restructuring would risk changing when the cursor is visible, so I'm keeping the calls where they are and only removing the casts. If setWaitCursor had overloads, such as one taking a Boolean, dropping the cast would not change which one is called. That still needs a look at the dialog class. A primitive boolean literal resolves to the primitive-parameter overload either way, so I expect no difference.

Nothing else in the file needs to change. There's no new logic to test, but a check could confirm the cursor ends in the off state after each branch: invalid input, null reply, error status, user declining the restart, and a completed restart. The same check would confirm the return values stay 1 for failures and 0 otherwise.